When a carer picks a file for "Photo (Convert to PDF)" and it turns out not to be an image, the app crashes instead of reporting the problem. A bad pick should end in the usual "Upload Failed" alert, explaining that the file is not an image. Nothing should be uploaded.

Right now photoToPdf opens the picked uri and hands the stream to BitmapFactory.decodeStream. It then reads bmp.width and bmp.height to work out the scale for the A4 page. decodeStream returns null when the bytes are not an image, and Kotlin's platform type lets that null through until the first property access. So a text file blows up with an unhelpful null-pointer error. I will make the null explicit at the decode step and throw an IOException that says "The picked file is not an image." That gives a readable message the caller can show. Quietly returning the original uri would send a non-PDF under a PDF type.

The caller in GrantHomeScreen calls photoToPdf inline before onUploadConfirmed, so that call needs to catch the exception. On a catch it should clear the upload sheet and set the same "Upload Failed" alert that a failed upload uses, carrying the exception's message. A test should run with native graphics so the decoding is real. It should feed a plain text file through the photo path and check that the alert shows that message, that the sheet closes, and that no timesheetProof is written.